In parseField, the comma-separated pieces of the field string are the rows of the grid, but the local array holding them is named as if they were columns. The width and height logic next to it then reads confusingly. The name should match what the pieces are, so the parser is easy to follow and maintain, with no change in behaviour.

parseField splits the input on commas into an array called cols. Its first element's length is used as nrOfColumns, the width, and the array's length as nrOfRows, the height. The loop indexes cols[i] by row i and charAt(j) by column j. So every element is really one row of the grid, and the name contradicts both the width and height comments and the indexing. This is a naming fault, not a logic fault. The layout of this.field as [column][row] is correct and stays the same.

I will rename the local array to rows everywhere it appears inside parseField. I am not touching the indexing or the layout of the field array, so behaviour is unchanged. Because the array is local, nothing outside the method needs to change. A test could parse a grid that is not square, for example two rows of three characters, and check that the width, the height and which cells are live come out the same as before.